The train route screen and the code that feeds it are hard to read. The list of stations on a route, each with its arrival time, is exposed as a "distance list", which it is not. The text view fields for the start and end stations are misspelled ("Stion"). The background fetch uses throwaway names like `oo` and `ab`, and it casts values that are already strings. I'd like these names to say what the values actually are, across the screen, the chat card view and the channel parser. Behaviour must stay exactly the same. The goal is that the next person to touch train routes isn't misled.

Today `TrainRouteActivity` fills its start and end labels from `tv_startStion` and `tv_endStion`, and builds a `SubRouteAdapter` from `tr.getDistanceList()`. It does this in two places: in the handler for message 100, and directly in `onCreate` when a serialized `data` extra is present. The list holds `TrainRouteContent` rows. `TrainRouteChannel` fills each row with a station name and an arrival time, so calling it a distance list is simply wrong. The background thread calls the fetched item `oo` and the message `ab`. It also casts `data.getString(...)` to `String`, which does nothing.

The problem is naming, not logic. So I rename the accessor pair and the field on `ChatItemTrainRoute` to a station list: `getStationList`, `setStationList` and `stationList`. I keep them as a plain getter and setter rather than adding a wrapper or a second accessor. A deprecated alias would leave two names for the same data, and every caller is inside the project anyway. Every call site has to change at the same time. That means both uses in the activity, `ChatItemTrainRouteView`, and the `setDistanceList(atd)` call in `TrainRouteChannel`. In that parser I also rename `atd` to `stations`, `fo` to `item`, `type1` to `propertyType` and `another` to `entrance`, so the parsing reads clearly. In the activity, `oo` becomes `route` and `ab` becomes `message`. The comments that mention those names have to be updated too, or they will refer to variables that no longer exist. The same tidy-up of `jrm` and `ab` belongs in the other list activities, which use the same pattern.

One thing needs care. `ChatItemTrainRoute` is `Serializable`, and the activity receives it through the `data` extra, so renaming the field changes its serialized form. Probably it only ever travels in-process between screens of the same build, which makes this harmless. I still need to check that nothing writes these items to disk or sends them anywhere a previously serialized copy could be read back. If something does, a stored copy would deserialize with a null station list.

The control flow has to stay the same. Message 100 is still sent when the fetched item is null, so the loading indicator still gets hidden. In the `queryLink` branch, `SendEvent` still runs only when `route` is non-null, because it reads `get_chatLayoutType()` from it. The getter still returns null until the setter is called, and the channel sets it only for `railinfo3` results. The `size()` call after the getter has no null check, and that is unchanged. It deserves its own look, but mixing a behaviour fix into a rename would make both harder to review.

Removing the `(String)` casts is safe, because `Bundle.getString` already returns `String`. The values of `query` and `queryLink` are unchanged, null included.

For verification, the build must compile with no remaining references to `getDistanceList` or `setDistanceList` anywhere in the project. A test should pin down that a `railinfo3` response parsed by `TrainRouteChannel` gives an item whose station list has the same rows, in the same order, as before. That includes the accumulating behaviour the comment describes, where rows from earlier items carry into later ones. The activity should show the same start and end stations and adapter contents whether the item arrives through the `data` extra or through the fetch. A fetch that returns null should still clear the loading indicator.